In the guild budget screen, confirming the withdraw amount with an empty or non-numeric field makes the action fail. The player gets no feedback. The player should instead see a message saying a number must be entered ("Bạn phải nhập số.") and be able to carry on normally.

WithdrawConfirmAction.execute reads the text of GameCore.inputDialog.bodyPanel and passes it straight to Integer.parseInt. If the field is empty or does not hold a valid int, parseInt throws NumberFormatException, and the confirm step never happens. Whatever then catches or swallows that exception, the player gets nothing explaining what went wrong. The donate input and the auction bid confirm have the same shape, so all three should behave the same way.

I'll wrap the parse and the showConfirm call in a try and catch NumberFormatException only. In the catch I show GameCore.showMessage("Bạn phải nhập số."). This keeps the fix local and the wording identical across the three actions. Values that are numeric but negative or zero still go to the confirm step unchanged. The guild test should tap OK on an empty amount for both "Góp tiền" and "Rút tiền" and expect that exact message. It should then check that the user can dismiss it and return to tab 6.